In the bill operator selection screen, the methods that fetch the service groups and handle a failed load are named as if they check storage permissions, which they never do. That misleads readers and future maintainers. The names should say what the code does, with no change in behaviour.

Right now onCreate sets up the operator group adapter and then calls hasStoragePermissions. That method shows progress and sends a NullFormRequest through Api.request for a ServiceGroupsResponse. On error it calls getPermissionStatus, which dismisses the progress, shows the error as a toast and finishes the screen. Neither name has anything to do with permissions. They probably came over from some other screen. I'm renaming them to loadOperatorGroups and showLoadError, which matches the existing doc comment about a failed load closing the screen. A wrapper or a deprecated alias isn't worth it for private methods.

Both methods are private, so callers outside this class can't break. Still, I'll search the class for any other call sites before renaming. Behaviour must stay exactly the same, including the success callback, the progress handling and finish() on error. A test for this would check that an API error shows the toast and closes the screen. In the success screen I'm also renaming the misspelled stakingItent to homeIntent in onBackPressed.